Several Kotlin sites call findViewById and then use the result as if it can never be null. Once findViewById is treated as returning a nullable view, those calls no longer compile. In UnitTextView this hits the styled-attribute setup, which sets font sizes, colors and the unit text. The widget should build again and style itself from XML attributes exactly as it does now, and a missing child view should still fail loudly.

When attributes are supplied, UnitTextView reads them from R.styleable.UnitTextView. It looks up the value and unit TextViews by id and applies a text size resource to each through setTextSizeRes. It resolves the color resources to actual colors with ContextCompat.getColor and applies them. It sets the unit text from a string resource id, which defaults to the meter unit. Then it recycles the array. Each lookup feeds straight into a member or extension call. If the compiler sees the result of findViewById<TextView> as nullable, none of these calls type-check. The other branch inflates through DataBindingUtil and does not touch findViewById.

I'll put a non-null assertion on each lookup. That keeps today's runtime behaviour: a layout without R.id.value or R.id.unit throws at construction, just as dereferencing the old result would have. A safe call would compile too, but it would silently skip sizing, coloring and the unit text, and that hides a broken layout. requireViewById would say the same thing more explicitly, but it probably needs a newer API level than the project targets, so that still needs a check. Pulling both views into locals would cut the repeated lookups. I'll leave that out to keep this to a compile fix. The same assertion goes on the matching calls in ParkAndRideTrainMarker, RouteSearchDatePagerAdapter and RouteSearchDateTimePickerDialog. A test should inflate the view with custom attributes and check that both text sizes, both colors and the unit text are applied. It should also check that the default unit is used when that attribute is missing.